The server components (RMI server, loaders, RMI client) load serverconfig.cfg and backoffice.cfg from whatever directory the process happens to start in. The production configuration now lives in a shared config folder relative to the working directory. Every entry point should read its settings from that location so they all use the same production config.

Right now RmiServerImpl calls ArmConfig.loadGlobalFile("serverconfig.cfg") both in main and in OpenDbMain. So does AAMloader's main, the loader's run method, customerLoaderManager's OpenAS400, and RmiClient (which also loads backoffice.cfg). A bare file name resolves against the current working directory. That only works if each program is launched from the directory that holds the config. I want all of them to read from ../files/prod/config/ instead. I'm keeping the literal-path style the code already uses, and each call site gets the same relative prefix. A shared constant or a system property would be tidier, but it would be a bigger change than needed here.

The edge case is that the path is still relative. The programs now have to start from a directory that sits next to files/prod/config. Launch scripts probably need checking. Every loadGlobalFile call across the project has to change together, or some components will silently read stale config. How loadGlobalFile behaves on a missing file still needs a look. A test should start each entry point from the expected directory and confirm that values such as LAPSLOADTABLE and AS400HOST resolve.